There is no test today for how a downloaded library issue opens on a tablet-sized landscape screen. On such a screen the reader should lay the issue out as double pages. Its first spread should show page 1, labelled "A1", on the right half. Without a test, a regression in how tablets pick the two-page layout or place the first page could ship unnoticed.

The existing reader tests in ReaderJobTest probably run only on the default screen. They check that a library issue opens on its first page through a single-page view, and nothing covers the double-page renderer. I want a test that runs the same flow under a tablet configuration, using Robolectric's "w1024dp-h768dp-land-mdpi" qualifiers. It calls launchLauncher, creates a library issue with libraryIssue for a three-page item, and builds CalriLor with the intent from AppRoot's navigation.getReaderIntent. Casting renderView to DoublePageCalriLor checks the layout choice: if the app falls back to single pages on a tablet, the cast fails loudly instead of the test passing quietly.

Page content loads asynchronously, so I use runUntil to wait for currentSpread.rightHalf.hasArticle() and do not assert at once. After that, pageLabel "A1" on the right half confirms that the first spread puts page 1 on the right, as the cover sits in print. The renderer is chosen through a styleable attribute, and StyleAttributes now refers to R.attr.newspaperRenderView_0_renderer by name instead of a raw integer id. The reason is probably that resource ids in the test build do not match the hard-coded number, so a tablet renderer lookup might fail. That needs checking in the build.